The home page's banner has two dots, but its pager holds only one page of six shortcuts, so there is no way to reach "find a doctor" (找医生) by department from the home screen. A second page of shortcuts is wanted, and from that entry a user should be able to pick a department and see its doctors. The flow needs a test.

Today the home pager's adapter holds only the root fragment, so it has exactly one page. The banner still shows two dots, and the second page the dots point to does not exist. I am adding a second page built from the shortcut fragment with type 2. It carries four shortcuts, and the second one, 找医生, opens the doctor search. That search lists department groups, and clicking a department inside a group's section opens the doctor list for that department. A separate booking test starts that doctor list directly and notes "as 查找医生 opens it", which is where the book-from-the-flag path starts.

The test in this doctors test class should walk the whole route. It sets the pager's current item to 1, idles, and finds the btn_grid GridView on the pager's second child, asserting that it holds 4 items. It clicks position 1 and asserts that the next activity is a DoctorSearchActivity. It waits for one group row, clicks the first department in that row's listSection, and checks that the first of two doctor rows is 王明. One thing I still need to check is whether getChildAt(1) on the pager really returns the second page once the pager has settled, because ViewPager child order is not guaranteed to match page order.